The video player code still imports TBSResources and TBSStatManager from the old com.tencent.tbs.common packages. Those shared utilities now live in the miniqb base module. This file and its neighbours should resolve them from the new location so the player builds against the current base module.

This file supplies the bottom bar shown near the end of a long video in portrait fullscreen. It pulls TBSResources from com.tencent.tbs.common.resources and TBSStatManager from com.tencent.tbs.common.stat. Sibling files in the player are moving the same two classes to com.tencent.mtt.miniqb.basemodule.resource and com.tencent.mtt.miniqb.basemodule.stat. Some are also moving wup, baseinfo and utils helpers. Once that happens, this file would be the odd one out, or it would fail to compile when the old packages stop providing these classes. For this file the fix is only the two import lines. The class names stay the same, so call sites should not need edits, assuming the relocated classes keep the same method signatures. That still needs a check.

Other files in the same move also rename player methods such as getFullscreenMode and getActivity. I should confirm this file calls none of the old names. The real test is that the whole video module compiles. A quick check would also help: a statistics call and a resource lookup from the bottom bar should still go through the relocated singletons.